Double-tap protection is written twice: once in the `setSafeOnClickListener` view extension and once in `DebouncedClickListener`. Each keeps its own half-second timing logic. Both should rely on one shared implementation, so the suppression rule behaves the same everywhere and is fixed in one place.

Today `setSafeOnClickListener` stores a nullable `last` timestamp from `SystemClock.elapsedRealtime()` and runs the action when `now - last >= 500`. `DebouncedClickListener` stores a `lastClick` with 0L as the "never clicked" sentinel and returns early when the gap is under 500. The boundaries match, but the two use different sentinels and different action shapes: one passes the View, the other passes nothing. Two hand-written copies can drift. I want both to wrap a single `SafeClickListener` that takes an action and a 500L window. The extension passes a `SafeClickListener` built from `{ action(it) }` to `setOnClickListener`. The class delegates `View.OnClickListener` to a new `SafeClickListener` built in its constructor.

Delegation keeps the timing state per instance, as it is now. The extension also still creates fresh state for each call. `setSingleClickListener` routes through the extension, so it changes too. Tests should check that the first click fires, that a second click under 500 ms is ignored, and that one exactly 500 ms later fires.